Ad reports that fail to send are dropped when the app closes and are never tried again, so those events go unreported. On the next startup of the SDK, reports that failed in an earlier run should be sent again.

Today AdService's init registers InstallReceiver on Util.appContext and then calls start() on NotificationCenter. Nothing at startup looks at reports that failed to send in a previous run, so they stay unsent. Init is a natural place to retry them because it runs at app start, once Util.appContext is available. I plan to load the persisted failures from disk through ReportStore and then send them with a ReportTask that has no ad attached, placing both after the notification setup. NotificationCenter's startup call is now init() rather than start(), so I update that call here too. The class comment should also name onRequestFailed instead of onError, because AdRequestTask now reports errors through that callback.

I still need to check that ReportTask accepts a null ad on the flush path, and that loading works when nothing has been stored yet. Probably the flush should not block init. A test should store a failed report, run init again, and assert the report is resent. With an empty store, it should assert that nothing is sent.